StoriesAnalytics3 appears to turn story text into bytes, or bytes back into text, without naming a charset, so results can depend on the device's default encoding. Non-ASCII content such as Cyrillic story titles should come out the same everywhere, as UTF-8.

Right now the class imports nothing from the charset APIs. The only alias import it has is kotlin.Pair as QueryParam. It implements several encoding-related interfaces, such as SymbolEncoder and ByteSlicer. So any conversion between strings and bytes probably falls back to the platform default. That is fine for ASCII, but non-ASCII text, most likely Cyrillic story or highlight titles given the ru.x5 package, could turn into different bytes on different devices.

I'll bring in kotlin.text.Charsets under the alias Utf8Charset. That follows the alias style the file already uses for QueryParam. The stdlib object is also the natural choice in Kotlin over java.nio's StandardCharsets. The import does nothing by itself. Every conversion site in this class still needs a look and should pass Utf8Charset.UTF_8 explicitly. The other files that change alongside this one may need the same treatment.

A test should encode a string with non-ASCII characters and check that the bytes equal its UTF-8 encoding. It should also check that decoding returns the original string whatever the default charset is.